The user-module URL constants class `UserApiUrls` in `com.mirelor.user.main` is being renamed, and every caller has to follow. Until they all point at the new name, the doctor account code and the other user screens and modules that depend on it do not compile.

PushSaveThread imports `com.mirelor.user.main.UserApiUrls` and calls `client.postJSONObject(UserApiUrls.USER_DO_PUSH_SAVE, null)` in `run()`. On `AppException` it only logs through `Logger.printThrowable`. The constants holder is moving to `ApiPaths` in the same package, so the import and the reference both have to change. The endpoint constant name stays the same, and so do the null params and the log-only error handling. I am deliberately not keeping a deprecated `UserApiUrls` alias. A clean rename makes the compiler find every leftover caller, where an alias would let old references linger.

The same swap is needed in UserModule, DoctorAccountModule, UserApi and several activities. Those include AddAssaySheetActivity, ENUserFindPassActivity, ENUserCheckCodeActivity (its Javadoc mentions the class too) and AccountSecurityInputCodeActivity, and probably others. Some of those activities may reference the class without an explicit import, so their imports still need a look. No behaviour should change. A successful build plus a grep for leftover `UserApiUrls` references, including in comments, is the real check.